The message classes in this package, including the security patch info message, depend on a shared message base class, a marker interface, a parser type and helper methods whose names are opaque. Lines like `zzb.zzan()` or `zzaz(zzb, "", obj)` give no hint of what they do, which makes the classes hard to read, review or debug. I want every reference to that shared machinery to use clear, descriptive names, applied the same way across all message classes. Behaviour must not change: building, parsing, default-instance registration and repeated-field handling must work exactly as they do now.

`WireSecurityPatchInfo` extends `zzakq` and implements `zzalx`. It keeps a lazily created parser of type `zzamd`, which it builds as `new zzakm(zzb)` inside a double-checked `synchronized` block. It starts its repeated field `zzi` from `zzav()`, and its add helper replaces that list with `zzakq.zzaw(list)` when `list.zzc()` is false. It answers the operation switch in `zzf(int, Object, Object)`, returns a message-info object from `zzaz`, creates builders through `zzb.zzan()`, and registers its default instance with `zzakq.zzaC` in a static block. From how each one is used, these are a lite message base class, its parser, and its standard helpers. The problem is only that the names say none of this.

I am giving the shared pieces meaningful names: `GeneratedMessageLite`, `MessageLiteOrBuilder`, `Parser`, `GeneratedMessageLite.DefaultInstanceBasedParser`, `emptyProtobufList`, `mutableCopy`, `newMessageInfo`, `registerDefaultInstance`, `newBuilderForType`, and `dynamicMethod` for the overridden dispatch. I considered keeping the old identifiers and adding comments instead. That leaves every call site just as hard to read, and it drifts from sibling classes such as `NetworkInfoProto`, `SecurityPatchInfoProto` and `GetEnvironmentStatusRequest`, which get the same renames. I leave this class's own fields (`zzf`, `zzg`, `zzh`, `zzi`, `zzj`) and accessors like `zzc()` and `zza()` alone, along with the list's `zzc()` check. Renaming those is a separate, wider change.

The main risk is the `@Override` on the dispatch method. If the base class method is renamed and a subclass still declares `zzf`, the annotation makes compilation fail. So the base class, the parser type and the helper methods have to be renamed everywhere in the same step, in every message class. I still need to check whether anything outside the message classes calls the old helper names. The switch cases, the field-descriptor object arrays, the builder cast and the locking pattern must stay exactly as they are.

Since this is a pure rename, a test should pin down behaviour rather than structure. The project must compile. `zzc()` must still return a `WireSecurityPatchInfoBuilder`. Repeated calls for the parser case must return the same instance. The default instance must be registered once class initialisation runs. Adding a `WireSecurityPatchLevel` to an immutable empty list must first produce a mutable copy and then hold the added value. A round trip of serialising and parsing a populated message would catch any mismatch in the message-info wiring.